The navigation panel's route info builds its display texts through a formatting utility, but the helpers it calls by name do not match the ones that utility now offers. The remaining step distance, the remaining route distance and time (to the destination or to the first via point), and the short time label all need to come from one shared set of rules. Step distances should round to 10 m from 100 m up, routes should show exact metres below 1 km, times should round up to whole minutes, and an hour label should use the short 分 form.

fromNaviInfo formats the current step's remaining distance, then the path's remaining time and distance. When there is more than one route and a via point, it overwrites those with the first via point's time and distance and recomputes the arrival time. Finally it sets routeRemainTimeText from the time string. Every one of these goes through NaviFormatUtil, under names that I need to line up with the utility's current methods: formatDistance for a step, formatRouteDistance for a route, formatTime for seconds, and formatTimeText for the short label. The change stays at the call sites. The arrival-time arithmetic and the fields that hold raw metres and seconds do not change.

The step and route distances could share one formatter, but they behave differently on purpose. formatDistance shows exact metres under 100 and truncates to tens from 100 up to 999, while formatRouteDistance shows exact metres up to 999. Both switch to kilometres with one decimal at 1000 and drop a trailing ".0". The code after the step call splits the string into a number and a unit, and its comment expects a form like "350米". Kilometre strings such as "1.2公里" also have to split cleanly, so that parsing probably needs a look. formatTime rounds seconds up to whole minutes with a floor of 1, so 0 or 30 seconds reads "1分钟". It switches to hours at 60 minutes and leaves out a zero minute part. formatTimeText rewrites 分钟 as 分 only when the string contains 小时.

Tests should pin down the boundaries: 99 m, 100 m and 355 m as step distances; 999 m and 1000 m for both kinds; an exact kilometre with no ".0". For time they should cover 0 s, 59 s, 3600 s giving "1小时", and a value with hours and minutes whose text form ends in "分". They should also check that the multi-route via-point branch uses the via point's values.